The rename and delete-confirmation dialogs exist twice in the browser. The dialogs holder already offers entry points for them, but those only forward to separate standalone composables in the same package, and the folder list, media library and network screens call the standalone copies directly. I want one implementation of each dialog, kept with the other browser dialogs, and used by every screen. Nothing visible should change: same text, pluralisation, name list, validation and dismiss behaviour. With one copy, a fix to either dialog reaches every screen.

Today the folder list screen imports RenameDialog and DeleteConfirmationDialog directly. Renaming opens while isRenaming is true and exactly one folder is selected. Deleting opens while pendingDeleteFolders is non-empty, and cancelling empties that list. SortDialogKt also has a DeleteConfirmationDialog entry point that takes composer, changed and default parameters, but it only hands off to the aliased standalone function. Its one piece of logic is swapping in an empty name list when bit 5 of default is set. That leaves two paths to one dialog, and I want one.

My plan is to move the bodies into the SortDialogKt functions themselves. The delete dialog shows nothing unless isOpen is true. It uses itemType as the noun when itemCount is 1 and adds an "s" otherwise, and it lists names when they are given. Confirming only calls onConfirm, so the caller still closes the dialog. Once the bodies live in SortDialogKt, I can drop the aliases and the standalone imports. The network screen's validateAndConfirm call also has to move to the rename dialog's helper inside SortDialogKt. I could keep the standalone functions and delete the holder's entry points instead, but the holder is where the other dialogs already live, and its signature carries the default mask the callers need.

Those explicit parameters are where it is easy to go wrong. For rename, the sixth parameter is the extension. The folder screen passes null for it, so bit 5 (1 shl 5) must be set for the default to apply. For delete, the folder screen really does pass names, which are pendingDeleteFolders mapped to names, so default must be 0. If it is set, the names are replaced by an empty list. In the media library's delete call no names are passed, so the bit stays set there. changed is 0 everywhere, and currentComposer is passed through.

A test should pin down four things. A folder delete with several entries reads "folders" and lists every name. A single video reads "video". Dismissing the rename dialog clears isRenaming. Cancelling the delete dialog empties the pending list. Rename validation in the network flow should behave as it does now.